On the search screen, when a search reply cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning forever and blocks later pulls. Refresh and load-more should always end once a reply has been handled, whether it succeeded or not.

In SeachActivity's response handler, the calls to refreshLayout.finishRefresh() and finishLoadMore() sit inside the try block, after the list is filled and matchRecycleAdpater.notifyDataSetChanged() runs. If parsing throws a JSONException, control jumps to the catch, which only prints the stack trace. The flags isOnRefresh and isOnLoadMore are then never acted on, so the refresh layout stays in its loading state. I plan to move both finish calls out of the try, after the catch and before the break, so they run on every path through that case. A finally block would also work. Moving the calls is simpler, though, and it matches the same fix being made in MatchFragment and HomeFragment.

The gated calls stay gated by the same flags, so a plain load with neither flag set still finishes nothing. The empty-result toast and the notify call remain inside the try. A failure that is reported through some other callback, or a different case label, would probably need its own check.

A test should feed a reply that fails to parse during a pull. It should then check that loading ends, and that the next pull sends a new request instead of being swallowed.